The withdrawal endpoints in WithdrawService accept only non-null strings for their form fields. These are postPaydesk's date, money and paydesk id, the QIWI and Sqrill amounts, and the new QIWI amount and card number for both verify and post. Callers that hold values the user may not have entered yet cannot pass them straight through. They must first coerce them to a string, which sends an empty value instead of leaving the field out. The service should take values that may be missing, consistent with the other request services that are being loosened the same way.

Every @Field parameter on the POST methods of WithdrawService is declared as a plain String. That means a caller has to settle a missing value before it reaches Retrofit, probably by falling back to an empty string. The same pattern is being relaxed across RefillService, AuthService, BagService, UserProfileService and SuperExpressService. The updated saveChanges comment in UserProfileService says Retrofit omits a field whose value is null. So nullable parameters change what goes on the wire: a missing amount or card number is no longer sent as an empty field but dropped from the form body.

I'm making only the @Field parameters nullable. The Cookie header clientId stays a non-null String here, as it does in the other services. Return types stay the same, and so do the GET methods and URLs. I considered validating in the service layer instead. Keeping the interface honest about possibly absent input matches the sibling services, and it leaves decisions about required fields to the server response, or to callers who want to check first.

Callers of these methods, probably the withdraw repository or view models, still need a look. Any now-unneeded fallbacks or non-null assertions there can be removed. A test should pin down a key point: calling postQIWI or postPayOutQiwiNew with a null amount or card yields a form body without that key. A non-null empty string should still produce the key with an empty value.